The registrar factories are built on a local components abstraction (DependencyContainer, InstanceFactory) and opaque type names like j_2, not on Firebase's component framework. SdkInitializerFactory should implement Firebase's ComponentFactory and produce the ML Kit thread-pool type, so it can register with the real component runtime.

Today SdkInitializerFactory implements the local InstanceFactory, takes a DependencyContainer, ignores it, and returns a fresh j_2 on every call. The sibling factories that depend on j_2, such as InternalDelegateFactory, are moving to com.google.firebase.components.ComponentContainer and ComponentFactory and to MlKitThreadPool as the thread-pool type. This factory has to move the same way, or it no longer fits the interface the rest expect, and InternalDelegateFactory's getProvider(MlKitThreadPool.class) would have nothing to resolve. I keep the behaviour unchanged: the container stays unused, and each call still builds a new MlKitThreadPool. Only the imports, the interface, the parameter type, the constructed class name and the comment change.

I don't add singleton caching here. Whether the instance is shared probably depends on how the component is registered, and I'll check that registration. A test should check that create returns a non-null MlKitThreadPool and that two calls return distinct instances.